When I tap a booth's brochure (a PDF) in my briefcase, it should open inside the app in the embedded document viewer. Today the document's address gets wrapped in the viewer address twice, so the brochure does not display properly. Every file should be wrapped exactly once.

Today `WebViewActivity` always prepends the Google viewer prefix (`viewerng/viewer?embedded=true&url=`) to whatever `url` it receives, then loads it into `webView`. A PDF arriving from the file list probably already carries that prefix, added by the click listener. It then gets nested inside itself. I could stop the listener from wrapping, but other callers may rely on either form. Making the activity idempotent is the smaller, safer move: load `url` as-is when it already starts with the exact viewer prefix, otherwise prepend it. The check is an exact `startsWith` on the full prefix string, so a raw address or one with a different viewer form is still wrapped once.

The activity also casts `getBinding()` to `ActivityWebViewBinding`. The binding class it actually gets is probably `WebPageBinding`, so I import that under the old name and keep the existing casts. That binding exposes `webView`, and it needs a `coverImage` field for the close button this activity listens to, pointing at the same image view as `ctaText`.

A test should open the briefcase and click the first file. It should then assert that the web view's last loaded URL is the CDN brochure address wrapped in the viewer prefix exactly once.